In the image maker screen, picking a photo does not behave reliably. When external storage is not mounted, the camera is told to save its photo at a location found through a separate stored capture Uri. The cutter, however, reads a different file, so it may not get the photo just taken. When a gallery image cannot be opened or copied, nothing happens and the user gets no feedback. Opened streams and the path-lookup cursor can also be left open when something fails. The camera and gallery flows should feed the cutter dependably, tell the user when an image fails to open, and release resources on every path.

Today the camera launch builds its "output" Uri in two ways. When the storage state is "mounted", it wraps `tempPhotoFile` through `FileUriProvider`. Otherwise it resolves `ImageUris.captureUri` to a file path with `getRealPathFromUri`, which reads the MediaStore `_data` column, and wraps that path instead. The cutter reads `tempPhotoFile`, and so does the gallery branch, which copies its image there first. In the unmounted case the camera therefore writes to one place while the cutter reads another. That branch also depends on `captureUri` being set and on the resolver returning a usable `_data` value, which is probably not guaranteed.

The simplest fix is to hand the camera `tempPhotoFile` in both branches. That file lies in app-private storage, so the provider should serve it when external storage is unavailable. I still need to check the provider's path configuration to be sure it covers that directory. I prefer this to keeping the `captureUri` lookup and then copying its result into `tempPhotoFile`, because then there is one fixed path for every source. The branch no longer reads `ImageUris`, so its import goes. Whether `ImageUris` or `getRealPathFromUri` is still used elsewhere needs a look before anything more is removed.

The gallery branch opens an input stream and a `FileOutputStream`, copies, closes both, and then calls `openImageCutter`. If `openInputStream` or `copyStream` throws, the closes are skipped and the exception is swallowed with an empty catch. I'll switch to try-with-resources so both streams close on every path. In the catch I'll print the stack trace and show a short toast, "Image could not be opened.", so the user knows why the cutter did not appear. The cutter stays inside the try, so it still opens only after a successful copy. One edge case remains: `openInputStream` can return null, and the copy would then throw, most likely inside `copyStream`. That lands in the same catch and gets the same toast. `getRealPathFromUri` has a similar leak: if `getColumnIndexOrThrow` or `getString` throws, the cursor never closes. A try/finally around the read fixes it and keeps the first-row-only behaviour.

The related screens get matching treatment. The sticker asset streams move into try-with-resources. The creation screen now closes its cursor, and the scanner callbacks there and in the save screen hand the new Uri to the UI thread and ignore a null result. The start screen keeps the pending button choice across a rotation.

Tests should pin down several things. In the unmounted state, the camera intent's output Uri must point at `tempPhotoFile`. A gallery Uri that fails to open must show the toast, must not open the cutter, and must leave no stream open. A cursor whose `getString` throws must still be closed by `getRealPathFromUri`.